The shop detail screen's binding class, like its siblings, does not implement the standard AndroidX ViewBinding interface and refers to SmartRefreshLayout under an old package name. It should work with generic ViewBinding code and build against the refresh library now in use.

Today ActivityShopDetailBinding implements a_2 from d.h. That name is unclear and offers nothing shared code can rely on. Its rootView is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The root class has to match what the layout actually inflates. If the project now builds against com.scwang.smart.refresh.layout, the old import either fails to compile or names a type the inflated view is not. I am implementing androidx.viewbinding.ViewBinding directly rather than keeping a_2 and adapting around it. That way any helper typed on ViewBinding accepts this class without a wrapper. The getRoot() method returning the SmartRefreshLayout should still satisfy the interface's View return type.

The same two edits apply to every binding in this package that uses the refresh layout. That includes the sibling activity and fragment bindings, whose roots are sometimes a LinearLayout with the refresh layout found by ID. The layout XML and any activity code that calls refresh APIs probably also need the new package name, and that still needs a look. A test should inflate activity_shop_detail, call bind, and check that the result is a ViewBinding. It should also check that getRoot() is the SmartRefreshLayout.